When the interstitial shown on resume closes, the app never learns that it closed. The resume ad is never marked as finished, and no new interstitial is loaded for next time. Closing an ad should end the resume ad and queue up a fresh one, so later resumes can show an ad again.

Right now AdEventListener overrides d() and one other method, and both overrides just defer to AdListener. Nothing reacts when an interstitial closes. The application now tracks whether the resume ad is showing: showResumeAd sets the flag and shows the loaded interstitial, and onInterstitialClosed clears the flag and loads the next one. So this listener has to tell it when the ad closes. In AdListener, a() is the close callback; SongPlayAdListener already uses a() that way to resume playback. I'll override a(), call super first to keep the default behaviour, then call BirthdaySongApp.onInterstitialClosed(). The class comment needs an update to say that close handling now lives here.

An alternative would be to clear the flag and reload inside each activity's own listener. That would scatter the logic across classes, and the resume-ad flag would go stale whenever an ad closed through some other path. One thing still needs a look: if the same interstitial uses SongPlayAdListener instead, its a() calls loadInterstitial directly and never clears resumeAdShowing. Which listener ends up attached to the interstitial probably decides whether the flag can get stuck. A test should show an interstitial as the resume ad and check that isResumeAdShowing is true. It should then fire a() and check that the flag is false and a new load has been requested.